The class that shows the PIN set-up dialog is named HashUtil, so it reads like a static hashing helper. That misleads anyone reading the call sites or the tests. It should carry a name that says it is the PIN set-up dialog, with no change in behaviour.

HashUtil extends Dialog, and its own doc comment calls it the PIN set-up dialog and the hash under which a PIN is stored. Callers use it both ways. ClearDataPreferenceListener does new HashUtil(context).show(). PinSubmitListener and CallConfirmActivity.checkPin call HashUtil.isStoredPin. PinSaveListener and the tests call HashUtil.hash. The name only fits the static half. I'm renaming the class to PinSetupDialog rather than splitting the hashing into its own helper, because the rename keeps the static hash and isStoredPin next to the dialog, which is how the class comment describes it. That keeps this a pure rename.

Every reference has to follow. That means imports in the free package, the fields and constructors of PinCancelListener and PinSaveListener, the static calls, and CallConfirmTest and ProPinTest. Other files probably need the same edit. Nothing else should change: the same "pin_code_value" key, the same hash, the same checks. So the existing tests, which compare the saved value with the hash of "1234", should pass unchanged apart from the name.